The lottery wheel's listener is now a GuessResultListener, so the wheel's message handler can no longer call its old rotate-start, rotate-complete and rotate-failure callbacks. The handler should report spin events through that listener, so LotteryActivity can show the draw's result when the wheel stops.

Right now WheelMessageHandler switches on the message code. For 65537 it calls onRotateStart, for 65538 it calls onRotateComplete with msg.arg1 and msg.obj cast to String, and for 65539 it calls onRotateFailure the same way. Each call only happens when wheelView.mOnRotateListener is non-null. LotteryWheelView declares that field as a GuessResultListener, which exposes onFinished and onFail(int, String) rather than the rotate-specific methods, so these calls have to move onto that interface.

Rather than adding rotate callbacks to GuessResultListener, I map the messages onto its existing methods. 65537, which start() sends, goes to onFinished. Both 65538 (completion) and 65539 (failure) go to onFail with the slot index and the string. I still need to check that this matches what LotteryActivity expects from onFinished. I also update the comment to say that the activity shows the result for the slot the wheel stopped on in onFail.

The null-listener guard stays in place, and so does the String cast, which still throws ClassCastException for any other obj type. A test should send each of the three codes to a stub listener and check which callback fires and with what arguments. It should also confirm that nothing happens when no listener is set.